The screen renderer and its lambdas are typed against unclear project-local function interfaces (ua.g_2, ua.e_2) with methods named l and p. Renderers and content should instead use the standard Kotlin function types, so ordinary Kotlin lambdas can be passed and invoked directly without casts or adapters.

Right now ScreenContent.render takes provideSaveableState as ua.g_2 and content as ua.e_2. It calls content.p(composer, realChanged >> 3 & 14) when (realChanged & 81) != 16 or composer.D() is false; otherwise it calls composer.R(). The four-argument and two-argument shapes map directly onto Function4 and Function2. So I am retyping the parameters and calling invoke. The flag arithmetic and the skip condition stay exactly as they are. I am not adding wrapper adapters around the old interfaces, because that would keep two parallel lambda types alive and still need casts at the call sites.

This has to land together with the ScreenContentRenderer interface signature, and with every implementer of the old interfaces. That covers ScreenLambda, NoOpContent, PanelDataLambda, RestartLambda and PagerScreen.screen, plus the Kotlin k0 helper and the casts to ua.e_2 that are no longer needed. Any remaining ua.e_2 or ua.g_2 users in other files still need a look. A test should check that render calls content exactly once with the shifted flags when not skipping, and calls R() otherwise.